When a client sends a power jump, the server applies whatever velocity the packet carries. Any client can send a huge launch speed, or NaN or infinite components, and the server passes them straight to the player. The server should accept only what a normal client could produce: refuse non-finite motion, and cut motion above the client's launch-speed cap (3.5) back down to that cap.

Right now performPowerJump takes vx, vy and vz straight from the packet. It checks and charges STAMINA_COST through the IPlayerStats capability, then hands the raw values to player.m_5997_ and sets f_19864_ so the velocity syncs to clients. Nothing bounds those numbers. The only cap lives on the client side, in DoubleJumpHandler, which the server cannot rely on. I will build a Vec3 from the three components and check it at the very start of the method, before the stamina logic, so that a refused packet costs nothing. I read the Vec3 helpers, whose names are unclear, as squared length, length, normalize and scale. If the squared length is not finite, the whole jump is dropped. A NaN or infinite in any component makes that sum non-finite, so one check covers all three.

If the length exceeds MAX_SPEED (3.5, the same value the client uses), I scale the vector down to exactly that length and keep its direction. I clamp instead of rejecting because a legitimate jump can sit right at the cap, and a little floating-point drift should not cost the player the jump. The velocity call then takes the checked components. A test should check three cases. An in-range vector is applied unchanged. An oversized vector comes out with length 3.5 and the same direction. A NaN or infinite component leads to no velocity change and no stamina deducted.